When I open the comments sheet for one post and then for another, the second sheet can briefly show the first post's comments while loading. It can also carry over the comment mode (for example a reply or edit) from the earlier sheet. Each sheet should start empty and in its default mode.

Every comment sheet gets a new CommentAdapter, but all of them share commentsList. loadComments clears that list and only notifies bottomSheetAdapter in the request's success path. Until then, the adapter still has the old item count. It can show the previous post's rows, and RecyclerView may complain about the mismatch if it lays out against the emptied list. My fix is to notify bottomSheetAdapter right after the clear. I guard against null because loadComments can probably run before any adapter exists. Giving each sheet its own list would also work, but other code such as onDelete and the shared adapter path probably relies on the single list, so I keep it.

The sheet-opening method sets selectedPosition but leaves commentMode untouched. A mode set on one post's sheet would leak into the next, so I reset it to null there. A test should open comments on post A and then on post B, and check that B shows no rows from A before its load finishes. It should also start a reply on A and check that B opens without that mode.